The login screen's response callback no longer fits the rest of the app. It implements a stream interface through unclear single-letter method names and imports a response wrapper from a package the other login observers have moved away from. It also still calls helper and response members under names the shared code no longer uses for the language check and the translated message, which other callers reach as `AppUtils.isLanguageSupported` and `alternateMessage`. The callback should plug into the same RxJava observer contract and the same response type as the splash and main-screen observers. Login behaviour must stay exactly as it is.

Today `LoginApiCallback` implements an interface called `m`, parameterised on `ApiResponse<ArrayList<LoginDetail>>`. It overrides four methods all named `a`: a no-argument one, one taking a `b_2`, one taking the response and one taking a `Throwable`. What those names mean is unclear from the code itself. From their shapes they are the complete, subscribe, next and error callbacks. The response handling inside them is more readable. It turns the progress indicator off and saves credentials only when `rememberMe` is checked. It stores map provider data serialised through `getGson().a(...)`. For a supported non-English language it prefers the translated message, and it builds a non-cancelable dialog for the block and update cases.

The splash and main-screen observers are moving to `io.reactivex.Observer` with `Disposable`, and to the `ApiResponse` in `com.taltator.flitrack.vts.remote`. If this class keeps the old interface and its `app.network.api` import, the same login API ends up feeding incompatible types. The language check also has to match. The other observers call `AppUtils.isLanguageSupported` and read `alternateMessage`, while this class still calls `isSupportedLanguage` and reads `translatedMessage`, names the other callers no longer use.

I'll rename in place rather than wrap the class in an adapter. An adapter would keep the unclear `a` overloads alive and leave one observer different from its siblings. The mapping is one to one. The no-argument `a` becomes `onComplete`, `a(b_2)` becomes `onSubscribe(Disposable)`, the response overload becomes `onNext`, and `a(Throwable)` becomes `onError`. The dialog calls map onto the androidx `AlertDialog.Builder` API by argument shape: `a(false)` to `setCancelable`, `b(title)` to `setTitle`, `a(message)` to `setMessage`, `b(text, listener)` to `setPositiveButton`, and `a().show()` to `create().show()`. The Gson call becomes `toJson`, and the credential save goes through `saveUser` with the same username and password arguments.

Behaviour must not shift. The language condition keeps its shape: not "en", a supported language, and a non-null alternate message, otherwise fall back to `getMessage()`. In the error branch, a non-English language that isn't supported still shows no alert. The code comment says the login button is still turned back on there, which I need to keep true. Result 2 still gives a non-cancelable dialog whose positive button finishes the activity. The update path still opens the market intent and then finishes. `onError` still turns progress off, shows `oops_something_wrong_server` and re-enables login.

Related pieces need checking across the project. The `remote` `ApiResponse` has to carry `title`, `closeButtonText`, `updateButtonText`, `getMessage()` and `alternateMessage` in the same public form. The credential store has to expose `saveUser`. Whatever subscribes this callback has to pass it where an RxJava `Observer` is expected. The splash and main observers get the same treatment, and once nothing references the old interface or the old `ApiResponse` packages they can probably go.

A test should feed `onNext` a SUCCESS response with remember-me checked and confirm `saveUser` gets the username and password. It should check that map data is stored as the Gson JSON of `getMaps()`. A non-English supported language with an `alternateMessage` should show that text, and one without it should show the plain message. The block and update responses should produce non-cancelable dialogs with the right button text and actions. `onError` should re-enable the login button.